The ending sequence (credits, logo fades, game-over wait) still calls the frame timer, the game server, the game screen and the draw queue's sprite table under their old names. Those members are being renamed elsewhere in the project to names that say what they actually do, so this class no longer lines up with them. It needs to use the new names so the project builds and reads consistently. The end of the game must behave exactly as before: the final text and distance are still submitted when commands are locked, the menu music page still opens, and every fade and scroll keeps its pace.

Right now every timed state in this sequence gets its per-frame amount from view.frameTimer.computeStep, passing view.averageFrameTime and its own rate: 5, 20, 50, 10, 25, and 10 again for STATE_GAME_OVER_WAIT. Most states clamp the result so it is never below zero, because the fades treat it as a per-channel amount and scrollCredits as a row count. STATE_GAME_OVER_SHOW blits gameOverSprite once through DrawCommandQueue.palette[ 1 ] at 160 and 112 plus gameOverOffset. finish() sends engine.gameScreen.commandLine's text and the first player's distance, cast to int, through engine.gameServer.sendCommand when hudFont.commandsLocked is set. It then calls engine.gameScreen.hide(), opens the menu music page and makes gameScreen the current screen.

The trouble is naming, not logic. The members are being renamed where they are defined. The timer call becomes accumulate, the server call becomes requestAck, the text field becomes textBox (MenuScreen already reads its name from textBox), and the screen transition becomes chooseResultState. The sprite-type table that MenuScreen now reads as DrawCommandQueue.spriteTypes is the one this class still calls palette. Once those definitions change, this file stops compiling, so it has to follow them.

I am only updating the call sites, not adding wrappers that keep the old names alive. Keeping computeStep or palette as aliases would leave two names for one thing, and that confusion is exactly what the rename is meant to remove. Every call keeps its arguments, so the rates, the int cast on distance and the blit coordinates stay as they are. The zero clamps and the comments around them stay too. I still need to open each renamed definition and confirm it is the same member under a new name, most of all chooseResultState compared with the old hide(), and requestAck compared with sendCommand. If either one does more than before, finish() would change behaviour.

Edge cases stay where they were. A negative step is still clamped to zero before it reaches the fades or scrollCredits. In the scroll state, a step taller than the buffer would still make the copy length negative, and the existing handling is meant to guard against that. The game-over countdown still subtracts step directly without a clamp. Nothing else in this class refers to the old names, but I should search the project for any remaining callers of computeStep, sendCommand, commandLine, hide() on the game screen and palette.

A test should check that after finish() with commandsLocked set, the server receives the text-field contents and the truncated distance, and that the current screen is gameScreen afterwards. It should also check that the fade and scroll states never see a negative step from the renamed timer method, and that the game-over wait still ends once its countdown falls below zero.